EventEnricher no longer fits the current event API. Its enrich method takes an Event.Builder, while the reporters, such as the banner reporter, build events with Event.EventBuilder and pass that builder straight in. Some constructor parameter types and an imported type also no longer resolve. The enricher should accept the builder callers actually hold, so reporters can enrich events again and the module compiles.

Today enrich(builder: Event.Builder, adImpressionInfo) casts connectionEnricher and orientationEnricher to their concrete types and calls dispatch on each. The listener interface those enrichers serve declares dispatch and its aliases on Event.EventBuilder, and BannerEventReporter calls paramsProvider.enrich(this, impressionData) from inside an EventBuilder block. So the parameter type here is the odd one out. I will change it to Event.EventBuilder and keep the default null for adImpressionInfo. When that is null, only connection and orientation fields are added. I prefer this to an overload or an adapter between the two builder types, because no caller holds the old type.

Two more references need updating. The public constructor types source and resolver as fo.d_2 and tn.d_2, and the file imports on.h_2. These names are unclear, and I point them at the types they now need to be. I import h_2 as an alias so the code that uses it keeps that name. The constructor still casts both arguments to Any for the untyped private constructor. A test should build an EventBuilder, call enrich without impression info, and check that only the connection and orientation params appear. A second test should pass impression info and check that the ad fields are added. The banner reporter should compile against the new signature.